The activity that hosts a single fragment chosen by an intent extra is written against type and method names that are unclear: `j`, `n`, `s`, `e()`, `a()`, `b()` and a `d_2` helper. This code is hard to read and hard to check. It also does not line up with the standard support-library fragment API that the rest of the app, such as the new main screen, now uses. It should use the ordinary Fragment APIs and keep its current behaviour: the chosen fragment replaces whatever is in the container.

Right now `showFragment` takes a `j` and null-checks it through `d_2.b`. It gets an `n` from `e()`, gets an `s` from `a()`, calls `a(R.id.fragment_container, fragment)` on it, and then calls `b()`. `loadInitialFragment` compares the intent's fragment name against the ExtraKeys values with `d_2.a`, then casts `NextTrainFragment` or `WebPageFragment` to `j`. The names tell me nothing, so I have to infer their meaning. `e()` reads as the activity's support fragment manager and `a()` as beginning a transaction. The doc comment says the two-argument `a` replaces rather than adds, and `b()` is the commit. The `d_2` calls behave like Kotlin's parameter null check and null-tolerant equality.

I'm moving to `Fragment`, `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. That is the API MainScreen and its Robolectric test already rely on. The one mapping I must not get wrong is `replace` versus `add`: choosing `add` would stack fragments on every call, which the comment explicitly rules out. I keep plain asynchronous `commit` rather than `commitNow` or a state-loss variant, so timing stays as it is today. For the helper calls I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep their semantics. A null argument still throws. A missing fragment name compares unequal to both keys, so nothing is shown. I'm leaving the defensive null checks on the manager and transaction alone. They are redundant but harmless.

Other code needs a look as well. NextTrainFragment and WebPageFragment must extend the support `Fragment`. The Kotlin stdlib has to be on the classpath for `Intrinsics`, which is probably already true. Callers of `showFragment` elsewhere need updating to the new parameter type.

A test should launch the activity with each extra and assert that `fragment_container` holds the matching fragment after idling the looper. It should call `showFragment` twice and check that only the second fragment remains. It should also confirm that an unknown or absent name leaves the container empty.